The click and result dispatchers across the app name their single callback argument unhelpfully, as p1 in SettingsViewHandler and obj in some sibling handlers. Readers can't tell what the value is. The parameter should get a clear, consistent name across all these handlers, with no change in behavior.

SettingsViewHandler.invoke takes one Object argument, p1, and switches on caseIndex. Case 0 casts it to Result and calls SettingsActivity.onSessionValidated. Cases 1 and 2 cast it to View for onBackClick and onLogoutClick. Every other index falls to onDeleteAccountClick. The name p1 says nothing, and sibling handlers such as QuickConsultViewHandler and TabClickListener use obj instead. A reader moving between them sees two conventions for the same role. I'll call it value everywhere. That name is neutral enough to cover both a View and a Result, and a type-specific name like view would be wrong for case 0.

This is a rename only. The casts, the case order and the default branch that triggers account deletion all stay as they are, so no test should see a difference. The other handlers probably need the same rename in the same pass so the convention holds across the whole set.